The attendee status lookup in the calendar event dialog switches on bare numbers 0, 1 and 2. A reader cannot tell which attendee state each case means. The cases should name the platform's attendee status values directly so the mapping is readable and checkable, with no change in what the dialog shows.

`statusLookup(int status)` turns an attendee status into a label string. Today 0 gives `english_maybe`, 1 gives `english_yes`, and 2 gives `english_cancelled`. Anything else falls to the default branch. The numbers are the raw values the calendar provider stores for attendee status, but nothing in the method says so. That makes it hard to see whether the labels fit the states. The fix I want is to use the constants from `CalendarContract.Attendees`: `ATTENDEE_STATUS_NONE`, `ATTENDEE_STATUS_ACCEPTED` and `ATTENDEE_STATUS_DECLINED`. This needs the `android.provider.CalendarContract` import.

These constants are compile-time ints, so they work as switch case labels. They probably hold 0, 1 and 2 in that order, which keeps the behaviour identical. I still want to confirm those values against the API level the project targets. A test should pin the same three label mappings, plus the default branch for an unlisted value.